The class that holds reconstructed MPR planes is named DicomImage2. The name says nothing about its purpose and reads like a leftover duplicate of DicomImage. Anyone reading SlabView, StudyManager or ImageViewPanel has to open the class to learn that it is a VTK-backed derived plane image. Please give it a name that states its role, and keep behaviour unchanged.

DicomImage2 extends DicomImage and wraps VTK image data. Its constructor copies the source image's window and rescale attributes, and it gets fresh UIDs and an instance number offset by 2000. SlabView holds one of these as its series field. After every reslice it refills that same object through setImage with the reslice output and direction cosines, and returns it. MprDisplayTask builds three of them, for the XY, YZ and XZ planes, and StudyManager.addMprImage takes them in. ImageViewPanel checks for the type to skip filters and the info dialog and to fetch frames. The only thing wrong is the name: "2" carries no meaning. Since the class exists only for MPR reconstruction, I'll call it MprImage. It stays a subclass of DicomImage, so code that handles it as a plain DicomImage keeps working.

This is a pure rename, so every reference has to move with it. That covers the import and field in SlabView, its constructor parameter, and the comment about refilling the same object. It also covers StudyManager.addMprImage, RasterBuffer's owner, MprDisplayTask, the instanceof checks and casts in ImageViewPanel, the logger class literal, and Volume3dTest. Anything that loads the class by string name would probably still need a look. No new test is needed. The existing Volume3dTest assertions on plane pixels and window should pass unchanged once they use the new name.